When the adapter's list is replaced through setDataSource, filtering and the position passed to the click listener still refer to the list given to the constructor. Clicks can then report wrong or missing indices, and filtering shows stale items. Both should follow the new list. Taps on rows that have already been removed should be ignored rather than crash.

Right now setDataSource copies the caller's list into dataSource but leaves originalList pointing at the constructor's list. The click handler computes origPos as originalList.indexOf of the item at the holder's adapter position in dataSource. After a data swap, that lookup searches the old list, so it likely returns -1 or a stale index. Filtering, which clears and refills dataSource, probably also draws from originalList, so it would bring back old items. I'll give originalList its own fresh copy of dst as well, separate from the one in dataSource. That way neither filtering nor outside mutation of the caller's list can disturb the reference list.

There is a second hazard. During removal or rebinding, getAdapterPosition can return RecyclerView.NO_POSITION, and dataSource.get would then throw. I'll return early in onClick in that case. Tests should cover three things. After setDataSource, a click reports the index in the new list, and filtering uses only the new items. Mutating the caller's list afterward affects neither internal list. A click while the position is NO_POSITION calls no listener and does not throw.